The profile screen fragment no longer builds against the current shared APIs. The profile view model now exposes "is my profile" and "is guest" as properties rather than functions. The dp-to-pixel, count-suffix and colour-resource helpers are now called on their receiver. The badge model's constructor uses different parameter names for the description, frequency and count values. The fragment still uses the old forms. I want it to compile again with exactly the same behaviour. I also want its onboarding render and side-effect handler reachable from elsewhere in the module, the way the sibling settings fragment's handlers are.

Right now the profile fragment calls `vm.isMyProfile()` in two places. One decides whether to add the "add" tile to the highlights when the whitelabel allows users to create highlights. The other is in the ghosted-profile check, which shows `containerGhostUser` when the status is "GHOSTED" and the viewer is not the owner. It also calls `vm.isGuest()` twice in `handleOtherAction`. The view model contract now presents these as properties. So every call site has to drop the parentheses, and that is all that changes there. The conditions themselves are the same, so the highlight and ghost logic keeps its meaning.

The utility helpers moved to extension form. `dpToPixels(8, requireContext())` becomes `8.dpToPixels(requireContext())`, and the same goes for 16. That keeps the 8dp margin next to the back button and the 16dp margin from the edge. `countWithSuffix(x)` becomes `x.countWithSuffix()` for the follower, following and post counts. `colorRes(btn.context, R.color.white)` becomes `btn.context.colorRes(R.color.white)`, and the same for black, in the three follow-button states. I could add thin top-level wrappers with the old signatures to avoid touching the fragment at all. But other fragments in the module are being brought in line with their changed APIs too. The settings fragment, for example, now uses `setEndIconTintList` and renamed adapter parameters. Keeping two spellings of each helper would just invite drift. So I update the call sites directly.

The badge construction where a position in `badgeList` gets replaced uses named arguments. `badgeName`, `frequencyLevel` and `yourBadgeCount` no longer exist on the model's constructor. They are now `description`, `frequencyAccumlative` and `count`. The odd spelling of `frequencyAccumlative` matches the payload field it is fed from, so I keep it as the model declares it rather than "fixing" it here. The values going in stay the same: the badge details' description, its frequencyAccumlative, and the payload's count. `badgeCategoryId` still defaults to 0 when the details are missing. I should probably scan the badge adapter or bindings for any other use of the old parameter names, since named-argument mismatches only show up at compile time in each caller.

On visibility, `renderOnboarding` and `handleSideEffect` go from private to internal, as in the settings fragment. The likely reason is that a collector or helper class elsewhere in the module calls them. That kind of class is probably similar to the separate closure class already used for the confirmation-dialog callback. Internal keeps them out of other modules while letting that code compile. I need to check that nothing outside the module relied on these being absent, though that is unlikely for a move from private.

For edge cases, the only real risk is a semantic slip during the mechanical rewrite. That could mean swapping white and black on the follow button, inverting the guest check, or mixing up which count maps to which badge field. `showGuestDialog(vm.isGuest)` still passes the same boolean it tested. The ghost branch still leaves the blur views' visibility untouched, as its comment says. Null badge details still produce null description and frequency.

A test should pin down a few things. The margin should be 8dp with the back button visible and 16dp without it. Each follow status should map to its text colour, background and label. The highlight "add" tile should appear only for the owner when creation is enabled. The ghost container should show only for non-owners of a GHOSTED profile. A badge update should carry description, frequency and count through to the list item. Making `handleSideEffect` internal also lets a module-level test drive the server-error side effects directly.